The accessory model's registration check is moving from a method to a read-only property. This view model still calls it as a method in two places, so it no longer compiles against the updated model. Both call sites need to read the registration state the new way, with unchanged setup behavior.

In `RetrogradeStreamlinedViewModel`, two places search `session.currentNetwork?.accessories` for the first registered accessory. One is `onConfigureEeroReadyNextClick`, which takes that accessory's `name`. The other is the completion path, which takes its `modelName` for `analytics.trackCompletedAccessorySetup`. Both call `accessory.isRegistered()`. The accessory type now exposes `isRegistered` as a property, probably a computed one, so these calls have to drop the parentheses. I could add a method shim on the model to keep the old call working. I'd rather not, because that leaves two ways to ask the same question.

The logic itself doesn't change. `firstOrNull` still returns null when nothing is registered, so `configuredAccessoryName` can still be null and the analytics call still falls back to an empty model name through `orEmpty()`. Other call sites across the project probably need the same edit, so I still need to search for them. A test should pin down that the first registered accessory's name and model name are used, and that the empty fallback applies when none is registered.